The native ad source no longer builds. It imports an `AdError2` type from `ads.nativead` that isn't there any more, and it reaches the events observer through a `getInstance()` accessor that has also gone. The error type and observer accessor are now shared across the native ad code. The source must compile against them so that load-success and load-failure events keep reaching observers.

Right now `NativeAdSource` imports `ads.nativead.AdError2`. It reports through `NativeAdEventsObserver.getInstance()` in two places: when a load fails (after filling `errorInfo.reason` and `details`) and in `onNativeAdLoaded`. The observer now exposes a static `instance()`, and the error class in `ads.nativead` is plain `AdError`. I could rename every `AdError2` reference in this file. That churns more lines than needed, and the bidding loader already uses an import alias, `AdError as AdError2`. I'll use the same alias here, so the file body keeps its current spelling of the type.

Beyond the import, the only change is swapping the two `getInstance()` calls for `instance()`. The retry, backoff and `replenishScheduled` logic stays exactly as it is. I still need to check for any other `AdError2` or `getInstance()` uses in the rest of the project. One test should confirm that a failed load reaches listeners registered for the source type. Another should confirm that a loaded `CustomEventNative` still triggers `onNativeAdLoaded`.